March costing in MarchService is still fed the world's raw tile collection, while the market's cost calculation is moving to work from the world map. The other march screens (slot listener, march info view, item selection) are being switched to the map-based call at the same time. All three places here need to follow suit, so launching, scouting and relaying charge energy the same way the UI shows it.

Right now MarchService calls getMarket().getMarchCost with GameContext.getWorld().getTiles() in three spots. Those are the march launch, the scout send, and relayMarch. In every case the cost result becomes travelTime and goes to requireEnergy. The UI callers in MarchSlotListener, MarchInfoView and ItemSelectScreen are moving to getMarchCost(GameContext.getWorld().getMap(), from, to). That points to the market's cost signature now taking the world map as its first argument. If these server-side calls keep passing getTiles(), they probably won't compile against the new signature. Even if they did, the energy charged on send could differ from the number the player saw. The fix is to pass getWorld().getMap() in all three places and leave the origin and destination arguments as they are.

Launch and scout measure from getModel().getCity().getTileId() to destination.getId(). Relay keeps measuring from march.getDestination() to relay.getId(), as its comment requires. I won't touch the surrounding logic: the requireEnergy ordering, building the army before the march, or the scout-already check. I still need to check whether getTiles() has any other callers before deciding what to do with it. A test should show that the energy required for launch, scout and relay equals what the UI displays for the same origin and destination. It should also show that relay cost is still computed from the march's current destination.